The public static field in ShareUtils that holds the local fallback image path is called TEST_IMAGE. The name suggests test or debug data, but it is the production default image for every share made with an empty picUrl. Anyone reading the share methods or the image-path initialisation is misled about what the field is for. It should be renamed so the name says it is the default image file path used when no picture URL is given. Behaviour must stay exactly the same.

Right now ShareUtils keeps a public static String called TEST_IMAGE. initImagePath starts a background thread. If external storage is mounted and the external storage directory exists, the thread sets the field to that directory's absolute path plus FILE_NAME. Otherwise it uses the app's files directory plus FILE_NAME. If the file is not there yet, the thread creates it, and on any Throwable it sets the field back to null. Each share method checks the URL argument with StringUtil.isEmpty(picUrl). When it is empty, the method calls sp.setImagePath(TEST_IMAGE), and otherwise it calls sp.setImageUrl(picUrl). So the field is the real default share image, not test data, and the name "TEST_IMAGE" hides that.

The need is purely about readability. I am renaming the field to DEFAULT_IMAGE_PATH because it says two things at once: it is the fallback used when no picUrl is supplied, and it holds a filesystem path, not a URL or a bitmap. One alternative is to keep the old name and lean on the Javadoc, but the Javadoc already explains the role and the name still misleads at every call site. Another is to make the field private with a getter, but that changes the API shape and goes beyond what the task asks. Keeping it a public static String with the same semantics keeps the change minimal.

The rename has to cover every place the field appears. That means the declaration, the setImagePath calls in each share method, the assignments inside initImagePath's thread, the new File(...) construction, and the null assignment in the catch block. The comment in initImagePath that names the field has to be updated too, so it does not point at a name that no longer exists. Because the field is public, other classes in the project could reference ShareUtils.TEST_IMAGE directly. I need to search the project for that and update any hits, or the build breaks.

Edge cases do not change. The field is still null until the thread finishes, and null again if the thread fails. A share issued too early still passes a null or not-yet-written path. That timing issue is outside this task and I am not touching it. The choice between external storage and internal files, and the rule of reusing an existing file rather than rewriting it from the drawable, also stay the same.

A test should confirm the rename is behaviour-neutral. After initImagePath completes, DEFAULT_IMAGE_PATH should end with FILE_NAME and point to an existing file. A share call with an empty picUrl should set that path as the image path, and a share call with a non-empty picUrl should set it as the image URL instead. A compile of the whole project is the main check that no reference to the old name remains.